The presentation row in the browse list still uses the old names for the presentation's display data and for the list listener's click callback, so it no longer matches the code around it. It should show the presentation's title, subtitle and icon again, and pass the "open presentation" tap to the fragment.

Right now `bind` reads `getName`, `getPlaceName` and `getAvatar` from `presentation.displayData`. `onOpenClicked` reports action 11 through `listener.onItemAction(11, this)`. The display data accessors are probably now title, subtitle and icon. The two-argument listener call probably now goes through `onItemClick`, while the three-argument `onItemAction(this, pos, listItem)` stays for thumbnail actions, as `WatchedItemViewHolder` still uses it. I am renaming the call sites instead of keeping old-named aliases on the display data. Aliases would leave two names for one value, and the other rows are already moving to the new names.

The null-subtitle behaviour needs to stay: a null value hides the place row, so a recycled holder never shows stale text. `ItemHelper.bindAvatar` takes an int index and skips the icon when the index is out of range. So `getIcon` has to return that index, and it still needs a look that it does. Tests should check that the title and subtitle land in the right views and that a null subtitle hides the row. They should also check that an out-of-range icon index does not throw, and that tapping open delivers 11 through `onItemClick`.